When usage time runs out during a video, the time-is-over screen and its extend option use the wrong amount of time: they count what was already watched instead of what is still unseen. For a video started at its beginning, the unseen time should be the video's length less the position reached. The start-position logic also needs to know, per item, where it is configured to start.

Today `StartAnchor` only carries its variants: a `Position` with `millis`, or a `Highlight`. The player manager works out an item's initial start from `resolveResumePosition`, while `InitialStartPositionFlow` needs a different fact: the item's own configured start, and whether a position applies at all. Scattering `is Position` / `is Highlight` checks through that flow would tie it to the anchor's variants. I prefer to let the anchor answer for itself. `startPosition` gives a `Position` anchor's millis as a `kotlin.time.Duration` and null for a highlight. `skipStartPosition` is true only for a `Highlight`, because a highlight starts at its scene, where the flow can report `PositionState.Skipped`.

I also add a small `configOrNull()` on `MediaItem` that returns `startAnchor`, which is null when the item names no anchor. Callers can then chain on it with `?.`. The fragment's overtime calculation changes alongside this: it reads the player position after the first emission and reports length minus elapsed. A test should check that a video played from its start gets an unseen time near its full length, plus the extra minute, inside the bounds the test asserts.